The Neospeech TTS client writes its diagnostics through a logger imported as `m.a.a`, with one-letter methods (`a.a`, `a.c`, `a.e`). Nobody can tell from the call sites what log level each call uses or what library stands behind it, which makes these logs hard to read, filter or route. The rest of the app is moving to Timber as its single logging facade. This client should log through Timber too, with clear debug and error levels and exceptions still attached, so its messages go wherever the app's other logs go.

Today the client logs through the class imported as `m.a.a`. The handler's `handleMessage` logs each incoming `msg.what` with `a.a` and reports the license-download-start, license-error and unknown-message cases with `a.c`. The catch blocks around the license check, `vtLOADTTSEXT`, `vtUNLOADTTS` in release, and the synchronous dump use `a.e(throwable, message)`. When `toFile` decides the output is bad, it reports four lines with `a.c`: the text, the file path, the file length and `rtn`. What these one-letter methods mean is unclear at the call site, and that is the actual problem. A reader cannot tell which calls are debug noise and which are failures.

Other classes are moving to Timber with the same mapping, so I keep it the same here for consistency. `a.a` becomes `Timber.d`, `a.c` becomes `Timber.e`, and `a.e(t, msg)` becomes `Timber.e(t, msg)`. This keeps the throwable as the first argument, so stack traces are still recorded. The per-message trace in `handleMessage` is debug-level chatter. The license-error, invalid-message and failed-dump reports are things someone needs to see, so the error level fits them. The download-start message also lands on `Timber.e` under the same rule. That is noisier than it deserves, but I keep the mapping mechanical rather than judging each call here.

I do not want a local wrapper or a per-class tag helper. The codebase is moving to one facade, and Timber already derives tags and lets the application plant whatever trees it wants. Another layer would just bring back the same opacity. The message strings stay exactly as they are, prefixes like "NeospeechTTS:" and "AMC --> Neospeech:toFile" included, so anyone grepping existing logs still finds them.

One subtlety is formatting. Several messages in this file are built by string concatenation, and some include runtime content such as `msg.obj.toString()`, the user's text, or a file path. Any of these could contain a `%`. As far as I recall, Timber only runs the message through a formatter when extra arguments are passed, and no call here passes any, so a stray percent sign should not throw. It is still worth a quick check against the Timber version in use. Control flow does not change: `notifyInit(TextToSpeech.ERROR)` still follows the license-check failure, `state = STATE_UNINIT` still follows release, and `toFile` still returns `1 == rtn && file.exists() && file.length() > 44`.

Outside this file, the import swap needs Timber on the module's classpath, and the app has to plant a tree somewhere or these logs go nowhere. That setup probably already exists, because sibling classes such as the HTTP downloader and the system TTS engine are switching at the same time, but I should confirm it. After the edit, no reference to `m.a.a` should remain in this class, so the old dependency can eventually be dropped once every user is gone.

For tests, I would plant a recording tree and drive `toFile` down its failure path, for example with a dump that leaves the file at 44 bytes or less. The test should assert that four error-level entries come out carrying the text, path, length and return code, and that the method returns false. A second test should send an unknown `what` to the handler and expect one debug entry followed by one error entry with the "Invalid MessageType" text. A third should force an exception in the load path and check that the throwable is attached to the logged error.